Across the view interfaces (TaskView, MustView, CruiseShopView, AssistantView, UserManageView, ItemMenuView and others), the callback a presenter fires when a request fails is named bindPresenter. The name suggests wiring a presenter to a view, so readers misread error handling such as AppraiseFragment's. The callback should carry a name that says it reports a failed request, with behaviour unchanged.

Today each view interface declares bindPresenter taking a callback.ErrorInfo, and the implementations use it purely as an error handler. AppraiseFragment's version dismisses all dialogs and toasts error.getErrorMessage(); others roll back a page index, finish refresh or load-more, or clear a submitting flag. The comments in AppraiseFragment even list bindPresenter beside showInspectionDetail and showBaseResult as the path a failed request takes, which is confusing. The fault is only the misleading name, so I will rename it to onRequestError. I will not add a separate error method next to the old one, because that would leave two names for the same callback.

This is a signature change, so every interface declaration, every implementation (fragments, activities, DownLoadService, TreeShopWin) and the presenters that invoke it have to move together, or the build breaks. The comments in AppraiseFragment that name the callback need updating too. Bodies stay as they are. A test should check that a failed request still dismisses the waiting dialog and re-enables the retry path.